The Robolectric activity tests each carry the same boilerplate. Every setup starts the embedded API server and sets the "chacha.api" system property, and every teardown stops it and clears the property. Several tests also spell out a login and a hand-rolled loop that sleeps and idles the main looper until the activity finishes. The loop bounds and sleep intervals differ from test to test. I want one shared, consistent way to do these things so the tests are shorter, behave the same everywhere and are easier to write.

In PetAdoptActivityTest, setUp calls ApiServer.start(0) and stores the result in the "chacha.api" system property. tearDown calls ApiServer.stop() and clears that property. After clicking adopt, the test loops up to 100 times: it sleeps 50 ms, idles the main looper with shadowOf, and stops once the activity is finishing. It then asserts isFinishing. Other tests repeat this with 200 × 25 ms. PetTravelActivityTest already has a private waitFor(BooleanSupplier) that asserts with the last toast text on failure. FeedbackActivityTest logs in through raw BuildersKt.runBlocking calls.

Since the tests already import helpers from app.model.Flows (first), I'll put startServer, stopServer, waitFor and login there as static helpers. I won't keep per-class copies like the private waitFor in PetTravelActivityTest. waitFor should idle the main looper between polls and assert the condition at the end, ideally including the latest toast so failures stay diagnosable. That lets each call site drop its own assertTrue. PetAdoptActivityTest only needs the server helpers and waitFor(activity::isFinishing). Its unused imports go: Looper, shadowOf, assertTrue and ApiServer.

The ledger and account tests currently close and null AppDatabase.db in their teardown. That cleanup is being dropped from those tests, so stopServer probably needs to take over the database reset, or that needs a check, so the tests don't share state. The poll timeout I pick must be at least as generous as the longest loop in use today. The tests themselves keep pinning the same outcomes: the adopted pet's name and gender on the server, and the screen closing.